The MoreApps tests do not model an app start the way a device does. The screen is brought up but never leaves the foreground. Process-level lifecycle tracking also does not follow the test's activities, and state from earlier tests can leak in. Each test needs a clean, realistic foreground-then-background app start, so that lifecycle-driven behaviour is actually exercised.

Today `appStart()` in MoreAppsTest builds a `SubscriptionActivity` with `setup()`, idles the main looper, and returns the next started activity. The activity is left resumed, so the process never goes to the background. On a device, androidx.startup's `InitializationProvider` runs before the app's onCreate and hooks `ProcessLifecycleOwner` up to activity callbacks. Robolectric does not install it, so process-level events probably never fire in these tests. `ProcessLifecycleOwner` and `AppInitializer` are also process-wide singletons, which means counters and the cached initializer carry over from earlier tests.

I'll move this into the shared `AppStartTasks` helper so the other lifecycle tests can use it too. Before each test, it resets `AppInitializer.sInstance` and the owner's `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` fields through reflection, then sets up the provider. This relies on private field names, which is brittle, so any reflective-operation failure is raised as an AssertionError. The app-start helper captures the started intent, then takes the activity through pause, stop and destroy. It idles the looper for one second so the owner's delayed pause/stop dispatch runs. A test should pin down that each start yields the expected intent or null, independent of test order.